The tab-host base class and the fragments and adapters around it override framework callbacks through single-letter methods such as a(), b(), c(), d(), x() and z(). They call helpers the same way, for example pagerAdapter.b() and recyclerView.a(0). These names are unclear, and nobody can tell which lifecycle, tab or pager callback each one handles. Once the shared pager adapter and fragments use the standard support-library names, this class has to match them or it will not compile. Tab selection, double-tap scroll-to-top, page reloading and cleanup should all behave exactly as they do now.

Today BaseTabFragment implements OnTabChangeListener through a(), b() and c(), which take a TabLayout.Tab. It runs its setup sequence in d(Bundle): create tabTitles, then initTitles, initViews, setupViewPager and bindListeners. It releases the pager in z(), and x() does nothing but call super. Inside, it reads tab.c() for the position, pagerAdapter.b() for the page count and p() for the child fragment manager, and calls recyclerView.a(0) to jump to the first item. The class comment and inline comments refer to these letters as well, so the documentation is only as clear as the names.

The collaborators are moving to readable names. BasePagerAdapter now extends FragmentPagerAdapter, implements ViewPager.OnPageChangeListener, takes a FragmentManager, and exposes getCount(), instantiateItem() and onPageSelected(). ClassifyDetailFragment uses setArguments, getArguments and getView, and BaseListFragment uses onCreate, addOnScrollListener and getItemCount. This class sits between them, so I map every letter to its meaning from context. a() sets the current item and records the tap time, so it is onTabSelected. c() compares tap times, so it is onTabReselected, and b() is onTabUnselected. d() is onActivityCreated, x() is onResume, z() is onDestroy, p() is getChildFragmentManager, tab.c() is getPosition, the adapter's b() is getCount, and recyclerView.a(0) is scrollToPosition(0). I update the comments to use the same names.

The inner TabPagerAdapter needs more care than a plain rename. Its onPageScrolled(int, float, int) has to become public, because BasePagerAdapter now implements the public onPageScrolled from OnPageChangeListener and a protected override would not compile. I also can't keep a protected String getPageTitle(int), because FragmentPagerAdapter already declares a public getPageTitle. The base adapter's abstract title hook is probably called getTitle now, and this class has to follow it. In the same way, onPageSelected on the base adapter is now the listener callback, so the abstract selection hook this class fills in is probably onSelected. I still need to check both names in BasePagerAdapter.

I want to keep the behaviour exactly as it is. onActivityCreated still creates tabTitles before initTitles, and setupViewPager still creates pagerAdapter before bindListeners. onDestroy still calls release on the pager adapter, clearPageListener2, and clears tabClickTimes and tabTitles before calling super.onDestroy(). The onResume override only calls super, and I keep it rather than fold anything else in. loadPage and onPageShown keep the guard that requires hasResumed, a non-null adapter and a non-zero getCount(). getTitle still wraps the position with modulo over tabTitles.size(), so it still fails on an empty title list, which this rename does not touch.

onTabReselected keeps treating a tab that has never been tapped as last tapped at 0, so the first tap never scrolls. It also keeps the 1000 ms window for a second tap. In scrollToTop, a JumpFragment is still swapped for the fragment its registerScrollListener() returns, and empty lists are still left alone. Subclasses that override onPageSelected(int), initTitles, initViews and bindListeners keep the same signatures here. The other subclasses of BaseTabFragment still need a look, in case any of them calls the old letter names.

For tests, I want a check that the fragment's lifecycle actually reaches onActivityCreated, so that tabTitles, the adapter and the listeners get set up. Selecting a tab should move the ViewPager to tab.getPosition(). A reselect within the window should scroll the current list to position 0, and the first reselect of a new tab should not. loadPage should reach only resumed child fragments. onDestroy should release the adapter so it no longer listens on the ViewPager. Tab titles should also still come from getTitle with the wrap-around.